DialogUtils offers several differently named entry points for showing a dialog from a params object, such as show, showParamsDialog, showCartDialogDefault and showProductQuantityDialog. Callers have to guess which one to use. I want one consistent entry point, used the same way across the app, so dialog calls read alike and are easier to maintain.

In EnterpriseOrDepartmentSettingModel the dialogs go through DialogUtils.show(activity, params) in three places. One is the result message shown inside a callback, one follows the callback setup, and one comes after updateSaveButtonState. Elsewhere the same kind of call goes through showParamsDialog, showCartDialogDefault or showProductQuantityDialog. These probably differ only in the params type they take, so I'm making them all overloads of a single showDialog and moving every caller to it. Here, that means switching the three show calls.

The name showDialog is already taken by the method that loads customer info before a visit, which takes activity, custId, a label and an int. To avoid confusion I'm renaming it to loadCustInfoToVisit. For the same reason, showMessageDialog becomes showCancelableDialog and showContactDialog becomes showServiceContactDialog. Once every caller compiles, I still need to confirm that overload resolution picks the right dialog for each params type, especially the product quantity and cart variants.